Several gun items and their bullet entities carry leftover code that reads the shooter's or bullet's coordinates, the world and the shooter and then never uses them. Clean this out across the weapons so the firing and per-tick bullet logic are easier to read and maintain, with no change in behaviour.

In the shotgun's release handler, func_77615_a, three locals x, y and z are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing afterwards uses them. The bullet's tick override, func_70071_h_, does the same for its own position. It also stores field_70170_p in a local world and calls func_234616_v_, throwing away the result, as the existing comment already points out. The coordinate and world reads are plain reads with no effect. func_234616_v_ looks like a getter for the shooter, so dropping the call should not change behaviour, though I want to confirm it has no side effect. What stays in the tick is what actually matters: calling super, then removing the bullet once field_70254_i says it is in the ground.

The same dead block recurs in Tec9NDH, G12, SV90, MagnumCS69, the AK90 rifles, RifleOfLuxury and probably more weapons. I will clean all of them together so they stay alike. Where a file keeps an Entity local only for this purpose, its Entity import becomes unused and should go as well. Deleting the locals seems better than wiring them into new behaviour, because nothing depends on them. No new test is needed. It is enough that the project compiles, that firing still uses up ammo, and that bullets still vanish when they hit a block.